The click and long-click handlers in ShareLocationAdapter find a row's position by reaching through RecyclerView.LayoutParams into a bare field, `a`, whose name says nothing. That ties the adapter to the internals of LayoutParams. The position lookup should go through a clear method on the layout params instead.

Right now `onClick` and `onLongClick` both cast the view's layout params to `RecyclerView.LayoutParams`, read the field `a`, and call `getBindingAdapterPosition()` on it. That field is probably the row's view holder, but its name makes this unclear, and any change to LayoutParams would break both handlers. The lookup already runs at click time, which the comment says keeps it correct after rows move. I want to keep that property and drop the field access. I'll have LayoutParams expose `getBindingAdapterPosition()` itself and pass the call on to its holder. That change belongs in the LayoutParams class, and I still need to check it there. Another option is to keep a holder reference on each item view, but that adds state that can go stale, while the layout params are already there.

Everything else in the handlers stays the same. `onClick` still calls `host.onModeDisabled`. `onLongClick` still performs haptic feedback 0, calls `host.onModeEnabled`, and returns true to consume the press. A test should bind rows, move them, then click and long-click a row. It should check that each host callback receives the row's current binding position, and that the long click returns true.